Event posting across the app goes through the calls `de.greenrobot.event.c.a().c(...)`, whose meaning is unclear to anyone reading the code. Every post site, including the billing verification result in MembershipUtils, should use the library's readable default-bus entry point and post method, so the code is easier to follow and maintain.

In MembershipUtils the membership upload path posts a `BillingVerification` event through `de.greenrobot.event.c.a().c(...)`. It posts `true` with the details after saving the membership. On failure it posts `false` only when `showWarning` is set, then logs. The behaviour is fine, but `c`, `a()` and `c()` tell a reader nothing. `EventBus.getDefault().post(...)` says what the call does. I assume it reaches the same default instance and the same post method, and the other call sites should be checked to confirm that.

Here I keep the fully qualified form because this file calls it that way. The files that import `c` switch the import to `EventBus` and call `EventBus.getDefault()` unqualified. The event objects and the `showWarning` condition stay as they are. Every remaining `c.a()` use elsewhere still needs to be found. A test should confirm that subscribers still receive `BillingVerification` with the same flag and details.